After any answer to a money transfer request, the screen should go back to its starting state: OTP field hidden, transfer button enabled and asking for a new OTP. Today that reset depends on the response parsing cleanly or on the error path catching the failure, so the user can get stuck.

In the "moneyTransfer" branch, the reset (hiding tvEdtOtp, setting transferBtn's tag back to "sendotp", re-enabling it) now runs inside the try only after the JSONObject is built and "success" is read. The catch block repeats the same three calls. So the reset is tied to how parsing turns out. If something fails that the catch does not handle, for example a null response, the reset is probably skipped and the button stays in its OTP state. Keeping two copies also lets them drift apart.

I'll move the reset ahead of the try so it runs first on every answer, and drop both copies. That's simpler than widening the catch. The success and failure handling and showGenericErrorSnackBar stay as they are. A test should feed a success response, a failure response and a malformed or null one, and check each time that the OTP field is GONE, the tag is "sendotp" and the button is enabled.